On the home page, the "switch to your located city?" prompt misbehaves. If the view is rebuilt while the prompt is open, a second copy can stack on top of it. After the user declines, or picks a city by hand from the city list, the prompt can appear again at the next location fix. Declining or choosing a city manually should stop further prompts.

showChangeCityPopup inflates the layout and builds a fresh PopupWindow every time it runs, assigning it to changeCityPopup. So if it is triggered again while one is already visible, a duplicate appears. The cancel handler restores cityName from preferences, dismisses the popup and refreshes the text, but nothing records that the user said no. The city-list result handler saves currentCity to myLocationKey, with a comment saying the user should not be reminded afterwards, but it doesn't touch the autoSwitchCity field either. I infer that the location callback probably checks autoSwitchCity before offering the switch, so it offers again.

I'll return early when changeCityPopup is non-null and showing, which reuses the live popup instead of tracking more state. I'll also set autoSwitchCity to false in both the cancel path and the manual-selection path. Tests should check three things. After a rebuild, the same PopupWindow instance is still the latest one. After cancel and another rebuild, no new popup appears and the city text stays 上海. Choosing 杭州 from LocationActivity leaves no popup and shows 杭州.